In LoginActivity's handler for the login response (the case 1000 branch), the empty string array given to the Gson exclusion strategy is named `str`, which does not say what it holds. It should be renamed to describe its role, so the parsing code reads clearly. Behavior must stay exactly the same.

When the handler gets message 1000, it takes the result string, checks that it is not "NONE", not empty and not null, and then builds a Gson with a Date type adapter and an exclusion strategy made from `new JsonKit(str)`, where `str` is an empty String array. The name `str` reads like a single string, not a list of things to exclude. JsonKit probably treats the array as field names to leave out of serialization, so `fields` says what the array means.

This is a local rename only. The array stays empty, and the builder chain, the `fromJson` call into Response and the "login" code check keep the same form. `str` is declared inside this case block, so only the one use in the JsonKit constructor needs changing, and nothing outside it is affected. Behavior does not change, so no new test is needed. A compile check plus the existing login flow parsing a real response is enough.